Several classes in this widget library cast values to types they already have, for example casting the spinner to Container before calling setLayout or add. The casts add clutter, pull in imports used only by them, and draw compiler warnings. Behaviour should not change, but the code should read cleanly and compile without redundant-cast noise.

In SpinnerGUI the `spinner` field is cast to `java.awt.Container` in three places. The cast comes before `setLayout(new BorderLayout())`, before adding `buttonPanel` at `BorderLayout.EAST`, and before adding `textField` at `BorderLayout.CENTER`. Since `spinner` is already a Container subtype, probably a JComponent, the cast does nothing. It is the only use of the `java.awt.Container` import. I'll drop the casts and the import. The calls resolve to the same methods, so layout and child placement stay identical.

The same cleanup fits elsewhere. In StringSpinnerGUI, `textField` is already a JTextField, so the JTextComponent casts and that import can go. The same goes for the `(Object)` on `getSQLDate()`, the `ListboxColumn` cast on `getColumnInfo`, and the `int[]` cast on `fData.clone()`. For CalendarChooser, I still need to check that `border` is declared as a type that has `getBorderInsets(Component)`, and update the comment that mentions casting. No new test is needed. The existing behaviour tests, and a build with no redundant-cast warnings, should show nothing changed.